When the Deleted entity is spawned or relocated onto open ground (the branch that doesn't use a building), it appears one block above the surface and drops down instead of standing on it. It should appear directly on the ground, so its arrival looks deliberate.

In both spawn paths of DeletedDirector, the spawn position and the later target position, the non-building branch sets the Y coordinate from the MOTION_BLOCKING_NO_LEAVES heightmap query at the chosen X and Z, then adds 1. The heightmap value is probably already the first open block above the topmost motion-blocking block, not the block itself. If so, adding 1 leaves an air gap beneath the entity, and it falls one block after it appears. The fix is to use the heightmap value as it is in both places. I would keep the two calculations matching rather than fix only one, since they clearly follow the same pattern.

The building branch uses buildingHeight + 2, and I am leaving it alone because it measures from a different reference. One edge case is water. This heightmap counts fluids as motion-blocking, so over water the entity probably appears on the water's surface, the same as before but one block lower. A test should spawn the entity over flat ground and check that its feet are at the top block's Y plus one, resting on the surface, with no fall on the next tick. It should check this for both the initial spawn and the relocated target position.